The bottom navigation tabs (home, gallery, create, profile) get their labels from bare integer literals such as 2131493112 rather than named string resources. Nobody reading the code can tell which label a tab shows. If the resource table is regenerated or strings are added or reordered, those numbers can silently point at the wrong text or at nothing. The queue status screen's step labels have the same problem. I want every such label to be tied to its string resource by name, so that it stays correct across resource changes and the intent is clear from the code.

Right now NavScreenContent builds four BottomTab values, each with a route, a label resource id, an icon and a navigate route. The label ids are raw ints: 2131493112 for home, 2131493111 for gallery, 2131493110 for create, 2131493113 for profile. These are the generated resource ids frozen at some past build. Nothing in the code records which string each one means, and aapt is free to assign different values when resources change. So the literals are fragile. The fix is to reference the generated constants instead, with the file importing com.zalterio.playground.R.

I map each tab to R.string.tab_home, tab_gallery, tab_create and tab_profile, matching the tab's route name. The numbers run in alphabetical order (create, gallery, home, profile), which is consistent with aapt's sorted assignment, so the mapping probably holds. I should still confirm against the resource files that these names exist and that the text matches what users saw before. One alternative would be to keep the literals and add comments, but that leaves the breakage in place. Another would be to look ids up by name at runtime with getIdentifier, which is slower and loses compile-time checking. Using R constants gives both safety and readability.

Nothing else in the tab construction changes. The routes, the icon caching, the create route built from Uri.encode, and the list order used for first-hit matching all stay as they are. BottomTab's second argument stays an int, so the type doesn't change. The same treatment applies in QueueStatusScreen, where the five step labels passed to a.a_2.I become R.string.loading_step_queue, world, scene, connect and ready, in the existing display order. Other files with literal resource ids probably need the same sweep, and the string names must be declared in the values resources, including any translations.

A test should check that each tab resolves to the expected localized label text and that the step labels appear in the same order as before. A compile against the real R class already catches missing names. A small UI or instrumentation check that the bottom bar shows "Home", "Gallery", "Create" and "Profile" in that order would pin down that the mapping didn't swap two tabs.